The hierarchy tree model cannot be used the way code written against Swing's DefaultTreeModel expects. It offers no path-to-root lookup under the usual name, and it hands out its root only as an ExpiryProvider. The curve-view code needs both, so the root has to be reachable as a Hierarchy too.

Right now HierarchyTreeModel exposes its root only through getRootNode(), typed as ExpiryProvider. Paths come only from getPathToNode, which calls buildPath(aNode, 0) to walk up to the root and fill the array on the way back. Callers used to DefaultTreeModel look for getPathToRoot, and the curve code wants the root as a Hierarchy. Those callers would have to cast it themselves or be rewritten against this model's own names.

I'll add getPathToRoot as a thin delegate to getPathToNode, so there is one path-building routine and not two copies of it. I'll also add getHierarchy, which returns root cast to Hierarchy. That cast assumes the root always implements Hierarchy, and I still need to check every place that builds this model. If the root is only an ExpiryProvider, getHierarchy will throw a ClassCastException. A test should check two things: getPathToRoot returns the same nodes in the same order as getPathToNode, from root to node; and getHierarchy returns the very root instance.